The order-flow screens depend on a few shared helpers whose names no longer describe what they do. The class that swaps between loading, content, empty and error views is named as a generic view-state controller. The network error-dialog helper sits apart from the rest of the network API helpers. The presenter-provider interface is used as a raw type, so every screen casts blindly to reach its presenter. Each shared helper should have a name that matches its job. Screens such as the free-items gift picker should get their order presenter through a typed provider. Behaviour should not change.

Today the free-items fragment keeps a ViewStateController in loadingSwitcher and builds it in onViewReady from the loading_ui and content_ui views, with a fade-in animation. On a failed gift request it switches back to content and passes the error to NetworkErrorHelper.showErrorDialogForFragment. Its getListener checks that the activity is a PresenterProvider and then calls getPresenter through a raw cast, returning the result as a FreeItemsHost. The same pattern appears in the floor plan, checkout, store list and order holder screens, so this has to be a coordinated rename across all of them rather than a local fix.

I am renaming the state switcher to LoadingStateManager and folding the error-dialog entry point into the network ApiHelper. Because of that, the class currently called ApiHelper under common.utils has to become ApiClients, or the two names would collide. I also want PresenterProvider to carry a type parameter so callers can say PresenterProvider<OrderPresenterContract>. I could keep the old names and add aliases, but that leaves two names for one thing and keeps the raw casts alive, so I'd rather do the rename outright.

There are edge cases to check. This fragment's builder uses loadingView, contentView and fadeInAnimation, while the other screens use set-prefixed methods. The renamed builder probably needs to keep whichever method names exist now, and I still need to confirm both forms compile. The instanceof check stays on the raw PresenterProvider, because a generic type can't be tested at runtime, so the cast remains unchecked. getListener assigns the typed presenter to FreeItemsHost, which probably only compiles if OrderPresenterContract extends FreeItemsHost, and I need to verify that. The holder's own interface is also moving from OrderHolderView to OrderView, and the classes that implement it need updating to match.

Tests should pin down that behaviour is unchanged. A failed gift request should still show the error dialog and restore the content view. The loading and content switching with its fade should behave as before. getListener should return null when the activity is not a provider and return the order presenter when it is.